The server's answers can carry a count of new notices, but the app drops it: when a list or a demand (Xuqiu) detail is loaded, only the main data is read. The user never learns that new notices are waiting. Every loaded result should carry the notice count when the answer has one. The user should then get a system notification such as "您有5条新通知" that opens the main screen. Loading the same count again must not post a second notification. Without this, new notices go unseen until the user checks by hand.

Today every list and detail call goes through the generic `load(url, parser, isRefresh)`. It reads the cached JSON for the URL, or fetches and saves it, then passes it to a `Parser<T>`. It turns IOException into AppException. Nothing looks at any notice data in the JSON. `getXuqiuDetail` is the odd one out. It loads the raw string with an identity parser, then checks `Result.parse(json).OK()` and calls `Xuqiu.parse` itself, with its own IOException and JSONException handling.

The notice belongs to the answer as a whole, not to any one bean. So I want to pull it out in one place, inside `load`, and not in each parser. To do that, `load` has to put the notice on whatever it returns, so I will bound T to `Base`, which I expect gives `setNotice`. After parsing, if the entity is not null, I set `Notice.parse(json)` on it. That reads an optional "notice" object and gives null when there is none. The bound breaks the identity parser in `getXuqiuDetail`, since String is not a Base. I fold that method into a single lambda that returns `Xuqiu.parse(json)` when the result is OK, and null otherwise. For that to compile, `Parser.parse` must also declare JSONException, and `load` maps it to `AppException.json`, as the old detail method did.

Edge cases: the "false" detail still returns null, and no notice is set on it. An answer without a notice sets null, which is harmless. A cached answer will replay whatever notice it held when saved. So a repeat load can report the same count again, and the code that posts notifications must skip a count it has already shown. That part lives outside this class, along with whatever reads `getNotice()` after a load. I still need to check that every other caller of `load` returns a type that extends `Base`, or it will no longer compile.

A test should open a Xuqiu detail whose answer holds a count of 5. It should assert one notification with "您有5条新通知" whose intent opens `Main`. Then it should open the same detail again and check that the same notification object is still there, with nothing new posted.